Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of its TextViews. The copies have drifted apart in small ways and are easy to get wrong. I want one shared way for tests to read the texts a screen shows, so assertions about visible labels behave the same in every test.

In this filter-page test, the private texts(View, List) helper adds the text of every TextView that isShown() and recurses into every ViewGroup, whatever its visibility. CarHomeTest stops at hidden groups instead. SeriesPageTest collects every TextView, visible or not. SpecPageTest also skips empty text. Because isShown() already checks the whole ancestor chain, pruning at hidden groups gives the same result as descending into them. The shared helper can therefore use either walk. It must keep depth-first, parent-before-children order, because CarHomeTest compares the tab bar's texts against an exact ordered list. I will add a ViewTexts class in the common test package with two methods. visible(View) returns the strings of shown TextViews. all(View) returns the TextViews themselves, so SeriesPageTest can keep its unfiltered behaviour.

Here, the shown list stays a mutable ArrayList, and the test fills it with addAll from ViewTexts.visible on the decor view. The View, ViewGroup and TextView imports then become unused and go. Every test class that had a copy switches over. SpecPageTest's empty-text filter still needs a look so that its assertions keep their meaning. The existing containsAll and ordered-list assertions, left unchanged, are what should confirm the shared helper behaves the same as the old copies.